The video list adapter, like several sibling adapters, still builds its vlayout layout helper and its Glide image request through cryptic short names (k_2, C0, D, h). Nobody reading it can tell what layout it uses or how thumbnails are loaded. It should use the readable, standard library names, with the list rendering exactly as before.

VideoListAdapter passes a new k_2() to the WithAdsAdapter constructor as its layout helper. It loads the first video photo with GlideHelper, chaining C0 and D, both with base_load_default_img, then h(), then into(). From how these are used, k_2 is probably vlayout's LinearLayoutHelper. C0 and D look like placeholder and error, and h() is likely centerCrop. Most of the sibling adapters call the same methods in the same order. In one of them, LifeListAdapter, H() maps to fitCenter instead, so I have to keep h() as centerCrop here and not mix the two up. The import needs to change along with the constructor call.

The aim is readability, not a change in behaviour. The same drawable stays in both slots, and video.getPhoto().get(0) stays as it is, still unguarded, so an empty photo list still throws. The play, comment and share count fields look mismatched, but I leave them alone in this task. This also has to be done consistently with the other adapters that share the vlayout and Glide wrappers. A check should confirm the file compiles against the real LinearLayoutHelper and the Glide request API, and that thumbnails are still center-cropped with the default image on load and on error.